On the mobile number login screen, a server error or an OTP failure (unknown error, or OTP cannot be generated) while requesting a code does not show the user a dialog the way other login messages do. These failures should appear as the screen's popup.

Right now the NetworkResult.Error branch writes GenericErrorKind, OtpErrorKind or OtpCannotBeGeneratedMessage into otpError on the state. The screen and MobileNumberActions work from the state's popup, so these failures probably never reach the dialog the user sees. Other files are moving to otpstate.OtpPopupData, imported as the popup type where loginpopup.LoginPopup used to be. That makes the shared popup slot able to hold these OTP error kinds, so I can set them there and skip a second dialog path keyed on otpError.

For each of the three cases I update the state with popup instead of otpError. The OtpError fallback branch stays as it is, since it only keeps the when exhaustive. I still need to check whether otpError has any other readers before I drop it. A test should check that each error type leads to the matching popup value.